The shared networking helpers now expose one consistent API for launching tasks, running requests and reading errors. The feedback submission view model still uses the old calls and error fields, so it no longer builds. It should be moved over without changing what users see.

loadCommit starts its work with launchTask(viewModelScope). It fetches one OSS token through ApiManager.execute, uploads the images, and sends the feedback through execute again. On success it posts ApiResponse.success("提交成功!"). On an ApiException it posts ApiResponse.error with e.code and e.errorMessage. The helpers have changed underneath it: launchTask is now called on the scope (viewModelScope.launchTask), the request wrapper is ApiManager.request, and ApiException's code and message are reached through getCode() and getErrorMessage(). CityViewModel and NewsViewModel are being updated in the same style, so I follow the new calls here rather than keep a local shim for the old ones.

The behaviour stays the same. The token is still fetched once per submission and shared by every upload. Only an ApiException posts an error; any other exception is only logged, and commitResult gets no value. Tests should check three things: a successful submission posts the success message, an ApiException posts its code and error message, and any other exception leaves commitResult untouched.